On the business card analysis details screen, the list can show the wrong data. If I switch tabs or pages quickly, a slow reply for an earlier request can arrive last and replace the newer list, along with the stored page and type. A notification that reopens the screen reloads the first category's data even when another tab is highlighted, so the tab and the list disagree. The top-left back icon also just closes the screen instead of going back the normal way. The list, the selected tab and the navigation should always agree.

Today `requestStatistics` subscribes to `getTouristStatisticDetail` and adds the subscription to the activity's disposables, but nothing tracks which request is current. The success callback writes the captured `pageIndex` and `statisticType` back into the fields, and the comment there admits that a late response for one tab writes that tab's type and page. So if the user taps tab A and then tab B, and A's reply arrives second, the adapter shows A's rows under B's tab, and later refreshes and load-mores follow A. A load-more followed quickly by a refresh has the same problem, because the older page can land on top of the fresh first page.

I could keep every request alive and, in the callback, compare the captured type and page with the currently selected tab. The captured-argument handling almost invites that. But a refresh of the same tab would still race with its own load-more, and the check would have to cover both success and failure paths. Holding the last subscription in a `listRequest` field and disposing it before sending the next one is simpler and also stops work nobody wants. Disposing a request that has already finished does nothing, and on the first call the field is null. The catch is that a disposed load-more never reaches its callbacks, so the SmartRefreshLayout footer would keep spinning. For that reason a refresh (loadType 1) first calls `finishLoadMore(false)`. The previous loading dialog needs no extra handling, because the new request's callback dismisses it. The sibling forward and article analysis screens have the same shape, so I'm making the same change there.

In `onNewIntent`, when `EXTRA_IS_NOTIFY` is set, the code calls `loadData(1)` whatever tab is selected. Type 1 is the first tab, and selecting that tab already loads type 1. So if another tab is selected I select tab 0 and let the listener do the load, and only call `loadData(1)` directly when tab 0 is already selected, because selecting it again would not fire a reload. The back icon should go through `back()` instead of `finish()`. That probably keeps the notification launch path consistent with the system back button, but I still need to check what `back()` does.

Tests should cover these cases. Delay tab A's response past tab B's and check that B's rows and type remain. Start a refresh during a load-more and check that the footer ends and the first page shows. Deliver a notify intent while a later tab is selected and check that tab 0 is selected with exactly one type-1 load. Check that the back icon runs `back()`.